The media gallery fragment no longer compiles against the updated shared fragment and analytics APIs. Its loader callback still uses the raw, untyped signature while the base loader fragment now expects a cursor-typed one. Its metrics calls also use a files event category that no longer exists under that name. It needs to build again and keep reporting the same events.

Right now CommunityMediaGalleryFragment overrides onLoadFinished with a raw Loader and an Object result and casts the result to Cursor before calling bindCursor. The other loader fragments are moving to onLoadFinished(Loader<Cursor>, Cursor), so this override has to use the same typed form. The existing cast becomes redundant. I can drop it or leave it, and bindCursor receives the same value either way.

The two EventTracker.trackEventWithCreator calls, one in saveFile and one in shouldSendMetrics, refer to EventTracker.APP_FILES. That constant is now called EventTracker.FILES, so I only switch the reference and leave the "MEDIAFILE"/"READ" and "PREVIEW"/"READ" arguments and the file id, title and library id as they are. I still need to check that FILES carries the same category value APP_FILES had, so the analytics stay continuous. A compile of the fragment and a check that preview and save still emit events under the files category are enough to confirm the change.